Tapping a recorded track in the GPS analysis list is meant to open the map analysis screen for that track. Instead it can crash, because the track is forced into a type it may not have when passed to the map screen. Recorded tracks should open reliably.

In the item click handler, when `dataType` is not 0, the code builds an Intent for `GpsAnalysisMapActivity`. It puts the selected `SportInfo` into the "sportInfo" extra with an explicit `(Serializable)` cast. The comment next to it admits this cast fails at runtime if `SportInfo` does not implement `Serializable`. My reading is that `SportInfo` probably implements `Parcelable` instead, which would make every tap on a recorded track throw a ClassCastException. I still need to check its declaration to confirm.

I'm dropping the cast and passing the object as it is. The compiler then picks the `putExtra` overload that matches what `SportInfo` really implements, and a mismatch shows up at build time instead of on the user's tap. That also makes the `java.io.Serializable` import unused, so it goes too. Entries with `dataType` 0 still never start the activity. The receiving activity needs a look to confirm it reads "sportInfo" with the getter that matches the type that ends up in the extra. A test should tap a recorded track, check that the map activity starts without a crash, and check that the same track arrives intact.